The chart code still refers to the chart view/painter as `BB` and to the up/down bar selection helper as `CB`. These names say nothing about what the classes do, which makes the series and layout code hard to read. The task is to give these types meaningful names everywhere they are used, with no change in behaviour.

In this class, `IF`, the drop-line and high-low painters are built from `series.m_painter`. The up and down bars are `CB` instances constructed with `this` and ids 17 and 18, and `getPainter()` returns the series painter typed as `BB`. The painter is the chart area that the whole layout is drawn into, and `CB` is a selection over points. I am moving both into a named layout package as `ChartArea` and `PointSelection`. In this file that means adding imports, retyping the `upBars` and `downBars` fields, and changing the return type of `getPainter()`. The constructor arguments stay exactly as they are.

Keeping old aliases would leave two names for one type, so every use gets updated: `OF`, `XD`, `L_2`, `JB`, `OB`, `NI`, `YC`, and the `D` package's `Bar3DSeries` and `SelectableShape3D`. The related renames of `CI.EF` and `F.D_2`/`F.J_2` land in the same sweep. `PointSelection` now lives outside package `B`, so its constructor that takes `IF` probably needs to be public. That is worth checking. A compile of the whole project plus the existing chart rendering tests should confirm that output is unchanged.